The view-binding classes for the music title screen, and several sibling views, look up their child views by raw numeric resource IDs such as 2131362817 rather than by named resource references. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added or reordered, the IDs shift and binding fails at runtime or hits the wrong view. The bindings should refer to each view by its resource name, so they stay correct across rebuilds and can be read by anyone maintaining them.

Right now MusicTitleView_ViewBinding fills titleImg, buttonPlayAll, buttonCollect, buttonLayout, contentAndButton, textIntroduction and rootTitle through Utils.findRequiredViewAsType using hard-coded integers. Only title already uses R.id.title. findRequiredViewAsType throws when the id is missing or the view has another type. So a stale integer either crashes binding or, worse, silently binds a view of the right type that is not the intended one. The host class has the same problem in its @BindView annotations, its inflate call, its colour lookups and its addLogo drawables. Those places have to move in step so the annotations and the binding agree.

The fix is to replace each literal with the R.id constant for the matching field: title_img, button_play_all, button_collect, button_layout, content_and_button, text_introduction and root_title. I could keep the numbers and add comments, but that leaves the code tied to one resource table. Named constants let the compiler catch a renamed or deleted id. The file already references R.id.title, so R is probably imported already, though that is worth confirming. The sibling binding classes in this change need an explicit import of com.zalnenia.client.tv.R. I need to check every name against the layout XML, including odd casing such as phone_Number_bottom_line in the login view. The description strings and field types stay exactly as they are.

A test should inflate MusicTitleView and assert that each bound field is non-null and is the view with the expected id. It should also confirm that the play-all and collect buttons get their logos and titles without a binding exception.